When a movie's details fail to load in the home bottom sheet, the error view's retry button only closes the sheet. The user has to reopen it to try again. Retry should reload the title's page in place, showing loading and then the content or the error again.

Today `onIntent` bails out at once unless the content state is `LoadedContent`. So on the failed screen no intent can do anything, and the UI's retry just hides the sheet. I want a retry intent that works from the failed state. It needs to be checked before the `LoadedContent` guard, since that guard would swallow it. The handler resets `uiState` with `createReducer()`, sets `isLoading` to true, and relaunches `loadMovieInitData(homeContentType, this, movieId)` in `viewModelScope`. That is the same loader the initial load presumably uses, so retry follows one code path and not a second copy. Because the `when` over intents is probably exhaustive on the sealed interface, it also needs a no-op branch for the new case.

The sheet's `onRetry` should call the view model's `onIntent` with the retry intent, no longer hiding the sheet. As written, retry also fires if the content is already loaded and wipes it. That is probably harmless, since the button only shows on failure. Tests should check that retry after a failure clears the error, sets loading, and ends in loaded content, or in the failed state again if the load fails.